Several Robolectric screen tests each hand-roll the same two fake flows. One plays the camera: it reads the screen's private photo path by reflection, writes a small JPEG there and returns RESULT_OK. The other plays the album: it taps 相册 in the photo sheet and answers with result code 71 and a one-item "list". The copies have started to drift, with different variable names and different ways of building the intent. The room info test should use one shared way of faking these flows, so every photo-taking test behaves the same and a change in how screens take photos only needs fixing in one place.

In the room info test the photo part works like this. It opens the photo sheet and taps the camera button, then takes the next started-for-result intent. It then reaches into BaseActivity's private "path" field through java.lang.reflect.Field and compresses a 400x300 ARGB_8888 bitmap as JPEG at quality 90 into that file. Finally it feeds RESULT_OK back with a null intent. The crop step that follows needs the resulting File, because it passes picture.getPath() back as the crop result. For the album it taps btn_media_album on the sheet and checks that the started activity is ActivityAlbumSelect. It then wraps the file in a FileDetail and answers 71 with a singleton list under "list". The door lock, fire inspection and JcheckHouseFire tests carry near-identical copies.

I want both flows in the shared Backend test rule as static helpers, since every one of these tests already imports Backend. takePicture(screen, camera) does the write and the RESULT_OK reply and returns the File, because the room test needs it for the crop reply. pickFromAlbum(screen, picture) taps the album button on the latest popup window and replies 71. It returns the IntentForResult it consumed. Returning that value matters here: the room test still wants to assert on the album's target class. Once the helper has called getNextStartedActivityForResult, the test can no longer fetch the intent itself, so the helper has to hand it back. Inside the helper I read the field with ReflectionHelpers.getField on the screen instead of a declared Field on BaseActivity. It is probably equivalent, since ReflectionHelpers walks up the class hierarchy. It also lets the tests stop importing BaseActivity.

Other shapes come to mind. One is a helper that only builds the JPEG and leaves receiveResult to each test. Another is a JUnit rule with state. Both keep half the ritual duplicated. Two plain static methods follow how Backend already exposes helpers such as the tap routine, so I go with those. The album helper finds the sheet through getLatestPopupWindow itself. That relies on the caller having just opened the sheet, as it is in the room test after photos.performItemClick(null, 1, 1). It differs from the camera path, where the caller taps the camera button and passes the intent in. The door lock test never taps a camera button on a sheet: the item click starts ACTION_IMAGE_CAPTURE directly. So takePicture must take the intent, not find it.

In the room test this drops the now-unused imports: Bitmap, BaseActivity, FileDetail, FileOutputStream, Field and Collections. It adds an import of IntentForResult for the returned value. Serializable stays imported. The local `sheet` variable stays because the camera tap still uses it. In the fire inspection and JcheckHouseFire tests the reverse happens: IntentForResult and Serializable go away there. I have to keep the FileOutputStream imports wherever a test still writes its own fixture picture.

The room test's assertions should stay as they are. The crop target is ImageCropActivity. The album start goes to ActivityAlbumSelect, now read through album.intent. The adapter reaches a count of 3 after the camera shot and the album pick. Because the helpers return the file and the intent, those checks still pin down that the screen asked for the right activities and consumed both results.